The 9.9 goods list activity no longer lines up with the base activity and the shared goods-list view contract it implements. Its lifecycle and view callbacks use older names, its status-bar helper call is out of date, and its disposables getter returns a type with an unclear name instead of RxJava's CompositeDisposable. As a result the screen does not build, or its hooks are never called. The activity should match the current contract and keep its behaviour: title, refresh, retry, status-bar fitting and content display.

Right now the activity overrides setupView, which reads the title from the intent, calls bindRetryClick, wires the refresh and back listeners, and fits the title bar with TitleBarUtil.fitStatusBar. It also implements showContent and bindRetryClick from the view contract, and getDisposables returns a type called io.a.c.b_2, which is unclear. The new NineGoodsListFragment implements the same goods view with initRetryListener and a getDisposables that returns io.reactivex.disposables.CompositeDisposable. So the shared contract probably now uses those names. The override names here have to follow, or the @Override annotations fail and the hooks are never called.

My plan is to rename rather than add adapters. I rename setupView to initView and bindRetryClick to initRetryListener, and the call inside initView follows. showContent becomes hideLoading. Its body still calls loadStatusView.showContent behind the same null check, so the content reveal behaves as before. I swap the status-bar call for StatusBarCompatManager.compat with the same three arguments: the activity, ll_title_bar and true. I should confirm that helper keeps the padding semantics of the old one. I also need to check that BaseActivity really declares initView and that the presenter calls hideLoading where it used to call showContent.

A test should check four things: the activity builds against the contract, the title comes from intent_title, and a tap on retry in the load status view reloads. It should also check that after a successful load the content is shown rather than the loading state.